The date-formatting code in QueryXMLRenderer still builds a SimpleTimeZone from the raw offset and zone ID that nothing reads. Its comment also explains that unused object. Remove the leftover, so readers aren't misled into thinking it affects the zone label or the daylight check.

In the date rendering method, I take a GregorianCalendar's TimeZone and derive the label with tZone.getDisplayName(tZone.inDaylightTime(value), TimeZone.SHORT). Just before that, the code creates a SimpleTimeZone from tZone.getRawOffset() and tZone.getID(), and nothing uses it. The comment explains that such a zone has no daylight rules, which is why the real zone is used instead. That makes the dead object look meaningful. It is probably left over from an earlier approach that gave wrong daylight labels.

I am deleting the variable and the java.util.SimpleTimeZone import, and rewording the comment so it only describes what the code does. I am not switching the label logic to the SimpleTimeZone, because that would lose daylight handling. Behaviour should stay the same. A test should pin down that a summer date in a zone with daylight saving still gets the daylight short name and a winter date gets the standard one. I should also check that nothing else in the file uses SimpleTimeZone before dropping the import.